The national ID registration screen is very hard to read and maintain. Its network request, image preview, image-source dialog and image compression are written against short, unclear names such as p, u, e_2, a(), b() and n(), so nobody can tell at a glance which library call does what. Other registration and profile screens have the same problem. I want this screen to use the ordinary, documented names of the HTTP, image-loading, dialog and compression libraries it relies on, with no change in what users see or send.

Today the screen builds a POST with `new p(1, url, ...)`. It passes an anonymous `com.a.a.p.b_2<String>` whose `a(String)` logs the response, dismisses the progress dialog and parses JSON. It also passes an anonymous `com.a.a.p.a_2` whose `a(u error)` dismisses the dialog and shows the connection-error toast. It overrides `n()` to supply the `national_id` form field. The gallery and camera results are previewed with `e_2.a(this).a(imagePath).a(nationalIdImageView)`. The source picker calls `builder.b` twice, `builder.a` three times and `builder.c()`. The upload path shrinks the photo through `new a.a.a.a_2(...)` with a chain of one-letter setters. The behaviour is fine. The problem is that every one of these names is unclear, and `a` means something different on each line.

The shapes are recognisable, so each call maps onto the real public API. `p` with a listener, an error listener and a params override is a Volley `StringRequest`. `b_2` and `a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `n()` is `getParams()`. The `e_2` chain is `Glide.with(...).load(...).into(...)`. On `AlertDialog.Builder`, the icon call is `setIcon`, then come `setTitle`, `setCancelable(true)`, `setPositiveButton` for gallery, `setNegativeButton` for camera, and `show()` for `c()`. The compressor chain is `id.zelory.compressor.Compressor` with `setMaxWidth(480)`, `setMaxHeight(480)`, `setQuality(70)`, `setCompressFormat(JPEG)` and `compressToFile`. The imports change to match.

I could add thin wrappers with readable names around the unclear ones. That would leave two vocabularies in the project and still hide which library is in use, so I'm calling the library APIs directly. Getting each mapping right matters more than anything else here. Because `a` and `b` are overloaded on the builder, I need to check each call by its argument type and position. The resource-id call with the drawable is the icon. The string-resource call is the title. The boolean call is cancelable. The string-plus-listener calls are the two buttons, in the order that keeps gallery on one button and camera on the other, exactly as now.

A few details need care. The method argument stays the literal `1`, which Volley reads as POST, so the request type doesn't change. `getParams` has to stay `protected` and return `Map<String, String>` to override correctly. If the name or signature is off, the override no longer applies and the `@Override` annotation makes the build fail. The compression numbers 480, 480 and 70 and the JPEG format stay as they are, so upload sizes don't shift. The URL, log tags, request codes 1456 and 1323, and the progress-dialog handling all stay untouched.

Other screens use the same unclear calls. The cert, vehicle and profile screens, and probably more, get the same treatment so the project compiles against one set of names. Some of those also extend an unclear `e`, or call `a(toolbar)`, which become `AppCompatActivity` and `setSupportActionBar`. The build setup probably needs a look to confirm that Volley, Glide and Compressor are declared as dependencies under those package names.

A test should pin down that the request is a POST carrying exactly the `national_id` parameter. It should check that a success response and an error each dismiss the progress dialog, and that the error path shows the connection-error toast. It should confirm the dialog offers gallery and camera on the same buttons as before, that picked and captured images appear in the ImageView, and that the compressed file respects the 480 bounds in JPEG.